TeamSeasonPresenter extends a base class with an opaque name, c_2, and calls methods named only b() and a(). A reader cannot tell which is the intent binding, which is the stream operator and which is the view-state subscription. It should use the real MVI presenter base class and its descriptive method names, matching the other team and match presenters, with no change in behaviour.

Today the presenter subclasses c_2, typed on TeamSeasonView and TeamFollowState, and overrides b(). Inside it, a(...) wraps the SeasonIntentAdapter to get the intent stream. A second a(...) on the result maps each GetTeamSeasonIntent to interactor.getTeamSeason, so it behaves like flatMap. A third a(...) takes the stream and the SeasonRenderConsumerAdapter, so it is the view-state subscription. Three different roles share one name, and the inline comment even says "passed to a()". The sibling presenters (TeamMatchPresenter, TeamDetailsPresenter, TeamTransferPresenter, LiveMatchDetailsPresenter) are being moved to Mosby's MviBasePresenter with bindIntents, intent, flatMap and subscribeViewState, so this one should follow for consistency.

I'll import MviBasePresenter in place of c_2. I'll rename b() to bindIntents(), and rename the three a() calls to intent, flatMap and subscribeViewState by their role, then update the comment. The adapters, the interactor call and the generic types stay as they are. flatMap keeps earlier season requests running, which is what the old call already did, so ordering is unchanged. A test should confirm that one GetTeamSeasonIntent from the view reaches getTeamSeason once, and that each emitted state goes through the render adapter to the view. The adapters probably implement Mosby's ViewIntentBinder and ViewStateConsumer interfaces; I still need to check that.